The pet profile use case factory still depends on the in-house com.hl.symetec provider and scheduler types. Migrate it to the standard Dagger/javax.inject provider contracts and the stock RxJava schedulers, like the other screen module factories. That way the whole app builds on one injection and threading stack. The use case should still do its work on the io scheduler and deliver results on the Android main thread.

Right now PetProfileModule_GetPetProfileUseCaseFactory implements InstanceFactory. It takes an InstanceProviderImpl for the PetRepository and an InstanceProvider for the Pet-to-PetModel mapper. Each get() resolves both providers and reads SchedulerPool.io once. It passes that scheduler as the work scheduler and also into SchedulerHelpers.mainThread, together with the "io(...)" and "mainThread(...)" label strings, to build the post-execution scheduler. I want the factory on the same footing as the pet kind, breed, edit and user profile factories. That means implementing dagger.internal.Factory<Any> and accepting javax.inject.Provider for both dependencies. The edit factory uses the concrete provider subtype only for the type signature, so plain Provider is enough here because get() is the only call made on it.

For threading, I use Schedulers.io() for the work scheduler and AndroidSchedulers.mainThread() directly. The helper's extra arguments no longer have a counterpart, so the main-thread scheduler stops being built from io. The comment about reading SchedulerPool.io once still refers to the old pool and says io is passed to mainThread. It probably needs rewording, because mainThread() no longer receives it. Whoever builds this factory must now pass javax Providers, and that call site still needs a look. A test should check that each get() returns a fresh PetProfileUseCase holding the provided repository and mapper, Schedulers.io(), and the Android main-thread scheduler.